A request marked secure has its URL's scheme switched to https again on every retry attempt inside the request loop. The URL should be worked out once per call and reused for every attempt, with each attempt still hitting exactly the same address as today.

Right now the retry loop passes `secure ? url.replaceFirst("^[A-Za-z]+://", "https://") : url` straight into `makeUnsecuredRequest`, so the regex runs on every pass. Neither `url` nor `secure` is probably reassigned in the loop, though I should confirm that. If so, the result is the same each time and belongs before the `do`. I am putting it in a local, `requestUrl`, and moving the comment that explains the scheme swap up with it. I am not reassigning `url` itself, because any later use of the parameter should still see what the caller passed.

The behaviour has to stay exactly the same. A URL with no `letters://` prefix is not matched and goes through unchanged. When `secure` is false, the URL is used as given. The retry count, response-code handling and logging do not change. A test should check that every attempt, including retries, goes to the https form when the flag is set and to the untouched URL when it is not.